The plugin menu manager has two problems. Its background message-processing thread keeps the JVM alive after everything else has finished, so the application never exits cleanly. Its listener list can also be changed while the worker thread is iterating over it. Shutdown should not hang, and listeners should be addable safely at any time.

Right now the TdPluginMenuManager constructor starts a DealMessageThread as an ordinary non-daemon thread. That thread probably loops forever taking messages from msgQueue, which is a LinkedBlockingQueue capped at 1000. Because it is a user thread, the JVM cannot exit while it runs. The fix is to mark it as a daemon before starting it. I could add an explicit shutdown method that interrupts the thread, but callers would then have to remember to call it, and nothing in this class suggests a lifecycle hook. A daemon thread is the simpler fit. Any message still in the queue at exit may be lost, and I accept that for menu notifications.

The listenerList is a plain ArrayList. addListener can run on a caller's thread while the worker is probably iterating the list to dispatch messages, which risks a ConcurrentModificationException. Listeners are added rarely and read on every message, so CopyOnWriteArrayList suits this pattern better than wrapping every access in synchronized. I still need to check whether any removal path relies on iterator removal. A test should verify that the thread is a daemon and that adding listeners during dispatch does not throw.